Several methods on the start page and related screens carry names like attachPresenter, detachPresenter and registerStatusReceivers that do not match what they do: report area-data results, open a screen, or build a presenter. Names and comments should describe the real behaviour so the code can be read and maintained.

On the start page, the view contract has two callbacks named attachPresenter and detachPresenter. StartPagePresenter calls attachPresenter after it stores COUNTRY_ID, Language_id and client_id, and it calls detachPresenter from both onFailure and onError. The activity's attachPresenter writes is_first_open as "0". Its detachPresenter calls a static FirstSelectCountryLanguageActivity.attachPresenter, which only starts that activity. Elsewhere, registerStatusReceivers and a second attachPresenter only construct presenters. In ChangePhotoActivity, a private attachPresenter checks permissions and opens the gallery. None of these names describe the work, and the comment in the delayed branch of initViews repeats the "registers receivers" idea. I am renaming everything, not adding wrappers, because these names actively mislead.

The new names are onAreaDataLoaded and onAreaDataFailed on the contract and StartPageActivity, start for the static launcher, newPresenter for the factories, and openPicturePicker in ChangePhotoActivity. I will also correct the initViews comment to say the delayed runnable opens the main screen. Behaviour must not change. ChangePhotoActivity's newPresenter still has to return an UploadPhotoPresenter, because onActivityResult casts the presenter back to that type. Any other caller of the old static method still needs a look, and the compiler will flag those. A test should pin down the success path: the presenter calls onAreaDataLoaded, and is_first_open becomes "0". On failure or error, onAreaDataFailed runs, the selection screen starts, and is_first_open stays as it was. A non-integer Language_id still throws before the success callback is reached.